The cell intro and outro timer tasks, along with other game code, build their scene2d actions through a project-wide `app.engine.Engine` helper. That indirection should go. Actions should come from libGDX's own factory so these classes depend only on the framework and read the same as standard scene2d code.

CellOutroTask runs on a Timer. When the screen is not hidden, it scales the cell to (0, 1) over 0.3 seconds if the cell's flip direction is 1, and to (1, 0) otherwise. When the screen is hidden, it cancels itself. The scale actions currently come from `Engine.scaleTo`, which is the only reason the class imports `app.engine.Engine`. libGDX's `Actions.scaleTo(x, y, duration)` builds the same kind of action, so I switch to it and swap the import. The branch on flip direction, the 0.3 s duration and the hidden check all stay exactly as they are.

The same swap is going through the sibling classes: CellIntroTask, the coin runnables, LevelCompleteTask and the game screen. In several of them the sequences wrap each step in `Engine.action(...)`. With `Actions`, the step can go straight into the SequenceAction, so that wrapper disappears. Before I can drop the `Engine` import everywhere, I still need to check that no other file uses it. To test this, I would trigger a cell outro in both flip directions and confirm the end scale and the 0.3 s duration.